The test party screen declares its router path through an unclear annotation, d_2 with attribute a, instead of ARouter's public route annotation. The screen should be declared with the standard annotation under the same path, "/both_live_steam/test_rtc_activity", so it stays reachable and readable like the other screens.

TestPartyActivity is registered with @d_2(a = "/both_live_steam/test_rtc_activity"), imported from com.alibaba.android.arouter.d.a. That name is unclear and does not match ARouter's public API. The same pattern appears in LiveRoomActivity, BlockedActivity, VideoEditActivity and Open3rdpayActivity, and AppRouter calls navigation through equally opaque names (a_2.a().a(...).j()). Keeping one screen on the odd form while the rest move to the public API would leave it inconsistent, and it would probably not be picked up the same way by the route processor. So I switch to com.alibaba.android.arouter.facade.annotation.Route with path = and keep the path string exactly as it is. Callers look the screen up by that string, so changing it would break them.

The class body and the comment stay the same. I still need to check that no other code references d_2, and that the route-generation setup handles Route for this module. A check should confirm that building "/both_live_steam/test_rtc_activity" through ARouter still resolves to TestPartyActivity.